For schemes 670, 715, 716 and 721, the kitty balance check before submitting an à la carte order ignores the selected HD regional add-on price. It passes when the kitty covers only the pack plus subscription. The check should require the full amount the alert reports.

The guard for schemes 670, 715, 716 and 721 fires only when getExcludeKittyValidate() is 0. Today it compares getKittyAmount() against amount plus monthlySubscriptionAmt. The alert it shows, though, already quotes a required total that also adds getSelectedHdReginoalAddonPrice(). So the condition and the message disagree. When a regional HD add-on is selected, a kitty that covers pack plus subscription but not the add-on slips through to submission. If the kitty can't cover it all, the alert can even name a figure higher than the one that was actually tested. The fix is to use the same three-part sum in the comparison that the alert already prints. That gives one definition of "amount needed".

I keep the strict less-than, so an exact balance still passes. When no add-on is chosen, the getter probably returns 0, which leaves today's behaviour unchanged. Whether it can return null or a boxed value still needs a look. Tests should cover three cases with an add-on selected: kitty equal to the full sum passes, one short triggers the alert, and the excluded-validation flag still skips the check.